Reconnecting to the Bluetooth printer leaks the old socket, because the existing one is only dropped and never closed. A failure while creating the socket can also crash with a null dereference. Disconnecting leaves the connection flag and streams looking alive. Reconnects and disconnects should leave a clean state.

In the connect path, if `socket` is already non-null the code just sets it to null. The underlying Bluetooth socket stays open, which probably holds the RFCOMM channel and makes the next connect fail or leak. When creating the socket fails, the catch calls `socket.close()` unconditionally. If creation is what threw, `socket` can still be null there, and that throws a NullPointerException that the IOException catch won't handle. I'll close the old socket before nulling it and log any IOException through `TTLog.dvbtLog`. I'll also guard the close in the failure path with a null check.

In the disconnect method, after the close attempts I'll reset `connect_state` to false and null out `inputStream` and `outputStream`. That way callers that check the flag or the streams won't use dead handles. A test should cover reconnecting twice, socket creation failing with no socket, and the state after disconnect.